Several classes ask Dagger for a bare Joda `DateTimeFormatter`, and more than one formatter of that type exists: one for parsing server date-times, one for parsing dates, and one for local media taken dates. The injection is ambiguous, so a class can get the wrong pattern or the graph fails to build. The feed repository should receive the parsing date-time formatter for certain, so feed dates parse correctly.

`FeedRepository` takes `parsingDateTimeFormat: DateTimeFormatter` with no qualifier. Meanwhile `LocalMediaUseCase` wants three different formatters of the same type, and `LocalMediaRepository` wants the local media one. Dagger tells bindings apart by type plus qualifier, so several unqualified providers of `DateTimeFormatter` cannot all be bound. The fix is to bind each formatter under its own qualifier and annotate every injection site. The foundation date module already exposes a `ParsingDateTimeFormat` qualifier, and local media is getting its own. The parameter name alone carries no meaning to Dagger, so it cannot be relied on.

Here I only add `@ParsingDateTimeFormat` to the constructor parameter and import it; the field name stays the same. Every other consumer of an unqualified `DateTimeFormatter` probably needs the same treatment, so I should search the project. A test should check that the graph compiles and that `FeedRepository` parses a known server timestamp correctly.